The almanac detail view is hard to read and maintain because many names say something other than what they hold. The solar date string is called chLunar, the lunar and ganzhi summary is called piShu, the "yi" and "ji" texts sit in variables named chongsha and jixiong, the week string is strChuanTong, and the day stem is just g. The helper that returns the day's lunar mansion has a name that suggests a generic calendar summary. The "ji" click passes a bare string to the interpretation screen, and the ad refresh preference goes through a cast it does not need. I want names that match the data, with behaviour unchanged.

Today the background task in the detail view fills several fields whose names mislead. chLunar holds "阳历" plus the formatted solar date, not lunar text. piShu holds the joined lunar text and year, month and day ganzhi, which onPostExecute stores as the entity summary. strChuanTong holds the week string from CalendarDateUtils.getWeekString. In onPostExecute, chongsha and jixiong hold the 宜 and 忌 texts taken from AlmanacHelper.getYiJi, while the real 冲煞 value is a different field on the entity, so anyone reading the code gets the two confused. The array is named strings, the day stem is g, and the icon loop walks a string called str that is really entity.chongSha. I'll rename these to solarText, summary, weekText, yi, ji, yiJi, stem and chongSha. The class doc also mentions copyCalendar, but the constructor calls CalendarDateUtils.copyOf, so I'll fix that comment too.

The lunar mansion helper in LunarFormatUtils is called formatCalendarSummary, but its doc says it returns the day's mansion and its luck, such as 角木蛟-吉, and the result goes into entity.xingXiu. I'll rename it to getXingXiu so it matches the field. A rename is better than adding a second method with a better name, because two names for one lookup would drift apart. Its callers need updating in the same change: this view, the interpretation activity that builds the same rows, and the unit test asserting 氐土貉-凶 for lunar 2024-01-01. There are probably no other callers, but I'll search the project before renaming.

The tv_ji click calls openInterpret with the literal "belnetor_trans_ji". I'd rather use the source constant on BelneTorInterpretActivity, so the value is spelled out in one place next to the code that reads it. I still need to confirm that SOURCE_JI holds exactly "belnetor_trans_ji", or the screen will get a source it doesn't recognise. The tv_yi branch probably passes a literal in the same way, and I'll check it so the two branches stay consistent.

adRefreshInterval currently casts the result of PreferenceReader.get to Number and calls intValue. Assigning the result directly only compiles if get returns a type that unboxes to int, probably a generic typed from the default value 4, so I need to check its signature. There is one real edge case here. intValue accepted any stored Number, but a direct unboxing would throw if the preference were ever stored as a Long or a Float. I'll look at how that key is written before dropping the cast. The value is still read once at class load with a default of 4, so nothing changes there.

Everything else should behave exactly as before. The chong, dz and gz arithmetic, the "无" fallbacks, the whitespace-and-dot replacement, the stem / 2 and stem % 5 table lookups, the lifeGates index modulo 60, and the zodiac icon loop keep their logic. Only the names change. The comments that refer to g by name need rewording so they mention stem. The worked examples in them stay correct.

For tests, the existing LunarCalendarUtilsTest assertion, once pointed at getXingXiu, should still give 氐土貉-凶. That shows the rename kept the output. I'd also like a check that the interpretation source constant for ji equals the value the activity reads, and possibly that adRefreshInterval defaults to 4 when the preference is absent. Since the code runs the same after the renames, those tests passing would be the main evidence that nothing changed.